The code uses an unclear alias, `m4.l_2.a`, for Kotlin's unit value. This happens in BufferAvailableListener's channel send and in many lambdas across the project. I want every such use to name `kotlin.Unit.INSTANCE` directly so readers can see what is being sent and returned.

Right now `BufferAvailableListener` latches the new buffer with `allocation.ioReceive()`. It then offers `m4.l_2.a` to `blurState.bufferChannel` through the non-blocking `channel.o`. If the result is not an `o5.i_2`, it casts the result to `m4.l_2` and returns. Otherwise it falls back to a `b4.ResumableTask` retry. The value is only a signal, so its identity matters to the channel's consumer only as a unit token. The cast on success shows the send result is treated as that same unit type. I'll send `kotlin.Unit.INSTANCE` and cast to `kotlin.Unit` instead. I won't introduce a local helper or constant, because the standard name is already the clearest one.

The send and the cast have to agree on one type. The rename also has to be applied everywhere at once. The Compose lambdas, `PackageChangeReceiver`'s refresh signals and coroutine entry points like `ShortcutLoader` all pass or return this value, and any consumer checking against the old alias would otherwise break. The remaining uses across the project still need a search. A test should pin that a buffer-available callback still delivers exactly one signal to the channel and that the retry path is unchanged when the send fails.